Fragments bind view-model streams to views in several inconsistent ways: some call `subscribeOn`, others `subscribe`, and others `bind`, sometimes on a separate binder. In the onboarding fragment, the view-model values are still read as plain properties, but the view model now exposes them through accessor calls. The onboarding screen should use the same resume-scoped binding call as the other fragments, computing on the computation scheduler and applying results on the main thread, so that all screens bind one way.

Today the onboarding fragment wires five streams through `resumeSubscriptions.subscribeOn`. These are `startButtonAction`, `startButtonText`, `skipButtonAction`, `remindLaterButtonText` and `restartOnboardingEnabled`, each read as a property on the view model. Every one of them passes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so work runs in the background and view changes happen on the main thread. Other fragments are moving to a single resume-scoped binding call, `subscribeBindingOn`, in place of `subscribe`, `bind` and `subscribeOn`. The view-model accessors also appear to be becoming functions, as `getRecyclerStructure()` does elsewhere. This fragment is probably one of the remaining call sites that would stop compiling or stay inconsistent.

I'll switch each call to `subscribeBindingOn` and call the accessors as functions: `startButtonAction()`, `startButtonText()`, `skipButtonAction()`, `remindLaterButtonText()` and `restartOnboardingEnabled()`. I'll keep the same lambdas and method references (`image::setText`, `skipButton::setText`, the click-listener setters and the VISIBLE/GONE toggle) and the same scheduler pair. A local wrapper would only hide the inconsistency, so I'm not adding one. I still need to check that the view model actually declares these as functions and that `subscribeBindingOn` takes the same argument order: source, consumer, subscribe scheduler, observe scheduler.

For a test, I'd check that after resume, emitting `false` from `restartOnboardingEnabled()` sets the skip button to GONE and `true` sets it to VISIBLE. I'd also check that the button texts and click listeners update on the main thread, and that the subscriptions are disposed when the fragment pauses.